The CORBA tie for the stateless OPE gateway bean is hard to read and work on. Its cached Class fields carry cryptic dollar-separated names. Every standard EJBObject call (remove, getEJBHome, getHandle, getPrimaryKey, isIdentical) casts the target to the container's wrapper class, which ties the file to that class and its import. I want the tie cleaned up so it reads like ordinary code and depends only on what it needs. Wire behaviour for every operation must stay exactly the same. The home tie should get the same tidy-up so the two files stay consistent.

The tie keeps a typed `target` field of type EJSRemoteStatelessOPEGateway_5e6002e2. Five methods still cast `target` to EJSWrapper before calling remove, getEJBHome, getHandle, getPrimaryKey and isIdentical. These are the methods of the EJBObject contract. The gateway's own methods, such as doWrapFTPSessionMap, getAdvice, getMyFTPMap and getFTPSession, are already called on `target` directly. The cast is the only reason the EJSWrapper import exists. Dropping it removes a dependency on a container class from a file that otherwise speaks only in EJB and CORBA types.

Before I drop the casts, I need to confirm that the declared type of `target` exposes those five methods itself. Its name suggests it is the container's remote wrapper and probably extends or implements what is needed. If so, the calls resolve to the same methods and nothing changes at runtime. The compiler will tell me straight away if any of them is missing. I prefer this to keeping the cast "for safety". A cast to a type the field already is, or already satisfies, adds nothing except a failure point and an import.

The second problem is the static Class caches, `class$java$util$Map` and `class$java$lang$String`. Those names are legal but unclear, and they make the marshalling lines very hard to scan. I am renaming them to mapClass and stringClass. That matches the style the file already uses for ejbObjectClass and sessionClass. I am keeping the lazy pattern exactly as it is: check for null, otherwise call classForName and store the result. The existing comment says a concurrent first use only repeats the lookup, and that still holds because the fields keep the same semantics. I am deliberately not switching to class literals or a static initializer. That would change when and how classes load, and this tidy-up should not touch loading behaviour.

The edge cases are about preserving ordering and types on the wire. doWrapFTPSessionMap must still read the map before the key, as its comment requires. Its result must still be cast to Serializable when written, which means a non-serializable map still fails as ClassCastException. The RemoveException path must still write the repository id "IDL:javax/ejb/RemoveEx:1.0". The String results of getAdvice, getMyFTPMap and getFTPSession must still be written against the String class. The renaming touches every one of these call sites, so I will check each replacement against the field it used to read.

The fields have package visibility, not private. I need to check whether anything else in the package refers to the old names before I rename them. The home tie is the obvious place to look. It has its own copies of these cache fields, named in the same dollar style, for Handle, RemoveException, EJBMetaData and CreateException. I will rename those to handleClass, removeExceptionClass, ejbMetaDataClass and createExceptionClass. While I am in that file, I can also fold the null-then-assign locals into single declarations and drop the casts that do nothing, without changing what gets written.

For tests, I want a round trip through each tie operation, checking that requests decode and replies encode exactly as before. remove needs to be covered with and without a RemoveException, so the exception reply and its id are pinned down. getEJBHome, getHandle, getPrimaryKey and isIdentical need to return what the wrapped bean reports. For doWrapFTPSessionMap, the test should pin the argument order and show that a non-serializable map result still raises ClassCastException. On the home side, the metadata, home handle, create and remove-by-key paths need the same coverage.